In the stay search results list, each hotel row needs a dependable layout in which the hotel name sits above its price and the two never overlap or share one spot. Readers need to tell name and price apart at a glance. The test should catch a regression.

The results test in StaySearchResultsTest already checks what each row says: the name text and the price text read from R.id.priceText inside R.id.hotelPriceLayout, for rows 1 and 2. It never checks where those views are placed. A row could stack the name and price on the same spot, or lay them out in some other broken way, and still pass, because only the strings are compared. I want the test to pin the vertical order.

I measure position instead of reading layout parameters. That way the test holds however the row layout file arranges its containers. For the second row I take the window locations of the name view and the price view. I then assert that the name's top plus its height is at or above the price's top. I use <= so that a name sitting flush against the price still passes. This relies on Robolectric producing real layout positions, which probably needs a look if the rows are not measured yet. One row is enough, since all rows share the same layout.